In CallOptionsActivityFragment, the field that holds the video-call status id is named just `id`. The name says nothing about what it holds. It is easy to confuse with the `id` parameter of the setter-style method that fills in the fields. It also sits oddly next to the `ID` argument key. Please give the field a name that says it is the video-call status id. Keep behaviour exactly as it is: the same argument key is read, the same default is used, and the same value is sent in the join intent.

Right now the fragment stores the value read from the `ID` argument in a private lateinit `id` field, defaulting to an empty string. The method that fills the fields from parameters also takes a parameter called `id` and has to write `this.id = id ?: ""` to tell the two apart. When the user joins the call, the field goes out as the "INTENT_START_VIDEO_ID" extra, next to the time limit and prescription status. Nothing about this is broken. The trouble is that a bare `id` reads as a generic identifier, while what it actually carries is the video status id passed on to the call screen.

I'll rename the field to `videoStatusId`. Once the names differ, the assignment in the parameter method no longer needs `this.` and becomes `videoStatusId = id ?: ""`. I'll leave that method's `id` parameter as it is, because renaming it would probably ripple out to its callers. The `ID` argument key and the intent extra name also stay unchanged, since the receiving activity and whoever builds the arguments depend on those exact strings.

Three places touch the field: the declaration, the read in the argument setup, and the extra put on the join intent. The parameter method makes a fourth. It is private, so nothing outside the class should break. Still, it's worth searching the class for any other bare `id` that meant this field, because a leftover would quietly resolve to something else or fail to compile. A test should check that the value passed under `ID`, or through the parameter method, arrives unchanged as "INTENT_START_VIDEO_ID". It should also check that the extra is an empty string when no id is given.